Every Robolectric journey test (tutorials, about, feedback, account closure, login, subscribe, event tracing and others) repeats the same lateinit server field and the same @Before/@After pair that starts and stops the replacement server. Put that setup in one shared place so the test classes stay short and consistent.

Right now each test class, including TutorialsTest, declares a lateinit ReplacementServer and starts it in setUp with AppRun.startServer(). It stops it in tearDown with AppRun.stopServer. That is the same boilerplate copied from class to class, and the classes have already drifted: some write the annotations on one line, and EventTracingTest uses a block body for tearDown. I want the server's lifetime handled by one JUnit rule that every class declares with @get:Rule. I prefer a rule to a shared base class because it composes with RobolectricTestRunner and keeps each class independent.

The rule probably wraps AppRun.startServer and stopServer, and it needs to expose the running server. Classes that query the server, like TutorialsTest with its uploads and list, keep a private server getter that reads run.server, so their test bodies don't change. Classes that never touch it, like AboutUsTest and WebViewTest, only declare the rule. The tests themselves should still pass unchanged, and the server should be stopped even when a test fails.